The launch tests only check that the first screen after start (login when logged out, home when logged in) comes up and is not finishing. They don't check that it is the only screen started. The launch screen should open exactly one next screen on its first resume, and its delayed jump home should apply only to later resumes. The tests should lock this in so a double navigation can't slip through.

Right now both launch tests call AppTestFlows.launch() and pass the result to AppTestFlows.startNext, then assert that the resulting YALogInCode or YHomeActivity is not finishing. That only looks at the first started intent. If YAMainActivity's resume handling also fires a second start, such as a delayed jump to home, the tests never see it. To catch that, I'll keep the YAMainActivity instance and read shadowOf(main).getNextStartedActivity() directly. The first call must name YALogInCode or YHomeActivity by class name. A second call must return null, which means no further intent was queued.

The logged-in case needs more care, because the delayed jump home only shows up after main-looper time passes. Checking right after launch would pass even if a posted runnable fired later. So I'll advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(1500)) before asserting null. I'm assuming 1500 ms covers the delay YAMainActivity uses, and I still need to check that value against its code. For the logged-out case, checking right away matches what the comment says, but idling there too would probably be a stronger test. The imports need getMainLooper, assertNull, shadowOf and java.time.Duration. assertFalse may no longer be used in these two tests, so I should check the rest of the file before dropping it.